Fetching live and series categories is currently tied to methods on MainViewModel. The all-categories fetch should use standalone fetch logic that takes the model as input instead. That keeps the view model slimmer and lets the fetch behaviour be reused and tested on its own.

AllCategoriesFetch.run launches three async jobs on the given scope and awaits them into a Triple. The VOD job already reads repository, username and password straight off the model and falls back to an empty list when the repository is null. The live and series jobs, though, call fetchLiveCategories and fetchSeriesCategories as members of MainViewModel. Since the fetch logic is moving out of the view model into functions that take the model as a parameter, these two call sites have to pass model explicitly.

The other option is to keep thin member wrappers on MainViewModel that forward to the new functions. I am not doing that because it keeps the coupling the move is meant to remove. The new functions probably need access to repository and the credentials, so the visibility of those fields on the model still needs checking. Every other caller of the old member methods has to be updated too. A test should confirm that run still returns live, VOD and series lists in that order. It should also confirm that a failure in one job still rethrows and no triple is returned.